When someone types a health reading in chat without saying whose it is, such as a bare blood pressure with no "mom", no name and no "I", the app has no way to notice this. The reading quietly goes to whoever the caller defaults to. Confirmation cards also don't show the relation or name the person actually used. Readings that are saved straight away get no way to take them back. Plain chat has nothing to echo back when the app falls back to "saved on this device".

The wanted behaviour:
- The recognized intent carries the original sentence.
- It flags readings whose person is unclear, so the user picks one before confirming.
- It can produce its own card: a proposal with confirm and cancel when confirmation is needed, or a finished card with undo when the record was already written.

Right now `IntentRouter.recognize` trims the text and works out privacy and member. It then tries `recognizeHealthLog`, `recognizeHealthTrend` and `recognizeMemorySave` in that order, and returns an `Intent` whose `slots` is a plain `Map<String, String>`. The order is what resolves conflicts: a sentence with both a reading and an event verb becomes health.log. Blank input and unmatched text both return a chat intent with an empty map, so the original sentence is lost once routing is done. The map also carries no notion of "the speaker meant themselves". An absent member slot is therefore ambiguous: it could mean "me" or "didn't say". The chat layer needs to tell those apart.

I'll switch `Intent.slots` to the `Slots` type. It now carries `raw` and exposes `relation`, `memberName` and `selfReference`, where `selfReference` checks the raw text for 我, 自己 or 本人. Putting the sentence inside `Slots` keeps self-detection next to the slot values it depends on. The individual recognizers keep building their maps and just wrap them in `Slots(...)`. I then fold the three recognizer calls into one elvis chain, keeping the same order. That gives a single place to attach `raw = t` and compute the new `needsMember` flag. Both chat returns also change: the blank case gets an empty `Slots()`, and the fallback carries `raw = t`. That way the local-save reply can echo the sentence, which is what the view-model test expects ("记下了：今天天气不错…").

`needsMember` applies only to health.log. A diary-style memory can reasonably belong to no one in particular, and a trend query isn't a write. For a reading, the flag is true only when relation, name and self-reference are all empty. An explicit "我" counts as deciding it's mine, matching `HealthExecutors.resolveMember`, which maps an unnamed hint to the self member. `needsConfirm` defaults from `ActionRegistry.get(intent)`, so chat and unknown intents get false. Because `recognize` builds the final value with `found.copy`, that default is evaluated once at construction and survives the copy unchanged.

For the card, I want the intent to describe itself rather than have the view model rebuild it. `confirmCard` delegates to `MemoryExecutors.propose` or `HealthExecutors.propose` with a null member and a null hint, because resolving a member against the repository is a suspend operation and belongs to the caller. The card's "成员" field is then overwritten with the relation or name the user actually typed. Any other intent, such as health.trend, falls back to a TREND `CardSpec` built from the registry's title and description, or from the intent id if the registry has nothing. When confirmation isn't needed, the same card becomes DONE and carries a single undo action. This avoids a second card-building path for the auto-saved case.

Other callers that read `intent.slots` as a map probably still compile, since `Slots` has `get` and `isEmpty`. Anything that iterates entries or passes the map on needs a look. `CardSpec` gains `id`, `hint` and `editable` elsewhere. The view model has to fill those, resolve the member, and decide when a "record" command bypasses confirmation.

Tests should pin down the following:
- "血压130/85" alone yields `needsMember` true.
- "我血压…" and "妈妈血压…" yield false.
- memory.save never sets the flag.
- Chat intents keep `raw`, and blank input still gives zero confidence.
- `confirmCard` shows the typed relation in the member field.
- `confirmCard` switches to DONE with undo when `needsConfirm` is false.

The view-model test already checks the end-to-end flow: the proposed card for the mother, the write after confirming, and the undo of a direct record.